The file provider's open path relies on bare numbers: open-mode codes 1 and 2, and a raw 0x30000000 flag passed when opening files. Related code hardcodes a version string and the APK MIME type. This is hard to read and easy to break. The values should be named, with behaviour unchanged.

Right now openFile asks InstallPlan.openMode(mode) for a code and treats 1 or 2 as a request for a writable open. It then calls ParcelFileDescriptor.open(f, 0x30000000) inside a try. If that throws, it drops through to a read-only open. Nothing in the code says what 1 and 2 mean, and 0x30000000 only makes sense if you already know the Android flag layout. I'll give InstallPlan named constants for the two codes and compare kind against those. For the flag I'll use the framework's ParcelFileDescriptor.MODE_READ_WRITE, which is the documented name for that value, rather than a local constant. That keeps the meaning tied to the platform. The comment also needs rewording so it doesn't refer to the raw codes.

This has to be a pure rename. The new InstallPlan constants must equal whatever openMode actually returns for read-write and write-only. I still need to check openMode to confirm those are 1 and 2. The same cleanup reaches DownloadStore: the default file name comes from the build's version name instead of a hardcoded string, and the MediaStore MIME type comes from a shared InstallPlan constant. A test should cover three things: "rw" and "w" give a writable descriptor, the fallback to read-only still happens, and "r" never attempts the writable open.